The school entrance screen can't tell when a user has opened a channel card, and it has no way to be told which channel was opened. After returning from a channel, the grid keeps showing stale counts. The screen needs to be notified when a channel is opened and to know afterwards that an open happened, so it can reload the channel list on resume.

Right now `openChannel` in `StorySchoolAdapter` does nothing when the channel is null. Otherwise it opens the channel's URL in `StoryWebViewActivity` when there is one, or takes another route when there isn't. Nothing outside the adapter learns about it. The controller already calls `mAdapter.setOnItemClickListener(itemClickLitener)`, and the new activity's `onResume` relies on `checkClickState()` to decide whether to reload page 1. So the adapter needs two things: a click-listener interface with a setter, and a public flag that the controller reads and clears. The odd "Litener" spelling is already used at the call site, so I'm matching it.

I set `clickFlag` and notify the listener at the top of the non-null branch, before either navigation path. That way both the URL case and the non-URL case count as an open. A null channel sets nothing. The listener may be unset, so it gets a null check. Clearing the flag is the controller's job, and the field doc records that. A test should confirm three things. Opening a valid channel sets the flag and calls the listener once with that channel. Null does neither. Opening a channel still works when no listener is registered.